In the exchange centre, tapping the banner header at the top of the list is treated as a tap on an exchange item. It tries to open a detail screen for a non-existent entry. Tapping the header should do nothing, and the exchange centre should stay open. The banner titles should also show the right index.

The item-click handler in ExchangeActivity logs analytics. It then calls openExchangeDetail(adapter.getExchange(position - 1), false), relying on the comment that the list has one header view. When the header itself is tapped, position is 0 and the lookup asks the adapter for index -1. That probably throws or opens a bogus detail screen. I will return early when position is below listView.getHeaderViewsCount(). Using the list's own header count, rather than a hard-coded 0, keeps this correct if more headers are added, though the position - 1 offset still assumes a single header. The analytics calls still run before the check, which I leave as is. Separately, the banner loop builds titles with "标题" + 1 instead of the loop index i, so every banner gets the same title. That needs fixing too.

The test seeds a user and waits until the ListView adapter reports two entries. It performs an item click at position 0, then asserts that no activity was started and that the centre is not finishing.